The emitMarker methods in StubSetB, and in the sibling StubSet classes, store their arithmetic and bitwise results in locals named controlComplexityValue and structuralDensityValue. The names say nothing about what the values are. A reader has to work out each expression to learn that one local holds a remainder and another a masked value, a difference or a product. I'd like each local named for the operation that produces it, consistently across all the stub sets, so the methods read at a glance. Behaviour and the printed marker strings must stay exactly as they are.

Each emitMarker method in StubSetB computes one or two int locals from constant expressions and then prints a fixed marker string. It never reads those locals again. Today they are all called controlComplexityValue, with a second one called structuralDensityValue in emitMarkerFourB. That tells a reader nothing. The comments in some methods already explain the arithmetic in terms of remainders and XORs, so the names are the only part that doesn't match what the code does.

I name each local after the top-level operator of its expression. A modulo becomes remainder, a bitwise AND becomes masked, a subtraction becomes difference, a multiplication becomes product, and an addition becomes sum. I use the top-level operator because the inner parts differ from method to method: the OR or XOR inside a mask or a divisor is only an operand. A name taken from the whole expression stays accurate no matter what sits inside it. I considered one generic name such as result, but that throws away the information the rename is meant to give. Longer descriptive names would also work, but they would clutter methods this small.

The same scheme has to apply to StubSetA, C, D, E, G and the other stub classes, so that identical shapes get identical names everywhere. Each local is scoped to its own method, so reusing names like remainder or product in different methods is fine. The existing comments stay untouched, since they describe values and not names. Nothing outside these methods refers to the locals, so no callers change. The one thing a test should pin down is that each method still prints exactly its original marker string. The expressions and print statements are unchanged, so that output should be the same as before.